The payment screen is fragile in several places. If the VIP or approve product hasn't loaded, touching its count slider or checkbox can crash the screen or leave a stale month count. On devices whose locale uses a comma as the decimal separator, the total-to-pay field shows a value like "12,50" that the rest of the flow probably can't use. Choosing the sale print model keeps the previously chosen print code. A saved printer address isn't remembered. Ad status results are ignored unless positive. All of these should behave correctly.

The screen lets the user combine several purchasable items: app months, VIP, approve, and a print model. Each has its own slider and selected state, and a shared total is written into amt_pay. Some of the product objects, vipProduct and approveProduct, are filled in from network responses. The selection callbacks selectVipCount and selectApproveCount dereference those products unconditionally to compute a price. If the user moves a slider before the product data has arrived, or the request failed, that is a null dereference. I'll make both methods return early when their product is null.

The VIP checkbox toggle has a related problem. When it becomes selected, vipMonths is taken straight from slideVip.getCurrentSelectIndex(). Without a product there is no price behind that index, so I'll set vipMonths to 0 in that case. The total then stays consistent with what can actually be charged. I'm not disabling the checkbox outright: the toggle's visual state already flips in this same handler, and zero months is the least surprising value.

amt_pay is formatted with String.format("%.2f", ...) under the default locale in both the total refresh and the month-price update. In locales that use a comma decimal separator, this produces text with a comma. That field probably gets read back as a number or sent on when placing the order, so I'll pin those two calls to Locale.US. The per-item amount labels such as tv_vip_amt and tv_month_amt are display-only with a currency symbol prefix, so I'll leave them on the default locale. A test should set a comma-decimal default locale, refresh the total, and assert that amt_pay contains a period.

In the method that switches to the sale print model, printCount is reset and the sale button is styled as selected, but currentPrintCode isn't updated. It keeps whatever model was chosen before, so the order would carry the wrong print code. Assigning codeSale there matches what the selection visibly shows. It's worth checking that the other print-model selectors already assign their codes the same way.

When the printer address save request returns, the handler casts the data and immediately uses it. A null payload crashes the handler. Even on success, the saved address isn't kept in printerAddress, unlike the handler for the get request. Later steps that rely on printerAddress would then see no address, or an old one. I'll guard the null case and store the address before updating tv_location and the arrow icon.

For the ads status response, the current code calls handleAdsStatus only when isAdStatus() is true, so a negative or failed status is silently dropped. I'd rather always hand a non-null status to handleAdsStatus. Its boolean argument will be derived from whether getErrorMsg() is empty, instead of hardcoding true. I still need to confirm that handleAdsStatus handles isAdStatus() being false and treats that second argument as a success indicator. A test should feed a status with an error message and one without, and check that both reach the handler with the matching flag. Other tests should cover slider moves with null products not throwing, and the sale selection setting the sale code. Locale needs importing.